The Robolectric login tests that run against the stub server currently run the view model's coroutines eagerly on whatever thread resumes them, often a networking thread. That does not match the app, where this work runs on the main thread. Tests should run the view model's work on the test thread under the test's control, so the tests reflect real behaviour and do not flake because of threading.

Right now the test sets Dispatchers.Main to an UnconfinedTestDispatcher. Coroutines launched by the view model run immediately, and after each suspension they continue on the thread that resumed them, which is probably the stub server's or client's I/O thread. The await helper only polls a condition every 50 ms for up to 10 seconds and never drives the dispatcher. So state changes come from background threads, which is not what happens in the app. I want a StandardTestDispatcher so that queued work runs only when the scheduler is advanced, and always on the test thread.

That means await has to call dispatcher.scheduler.advanceUntilIdle() before each condition check, and the condition is still checked each loop, with a sleep in between, because responses arrive asynchronously from the server and enqueue more work. I'm also giving await a millis parameter that defaults to 10_000. In tearDown I call it with 500 and a condition that is always false. That keeps advancing the scheduler for a short time so leftover coroutines finish before session.close() and resetMain; otherwise they might touch a closed session or a reset Main. The existing tests should keep passing without changes, since every wait goes through await.